The item-click callbacks in the dashboard fragment name their two parameters with meaningless names: o and o1 in the four "more modules" listeners for the academic, digital learning, communication and other options, and object and object2 in the fragment's own onItemClick and onItemLongClick. A reader cannot tell that the first argument is the clicked dashboard item and the second is the flag string the adapter passes to identify the list. Please give these parameters descriptive names, used the same way in every listener, and keep the doc comment in step with them. Click behaviour must not change.

The fragment implements Listeners.ItemClickListener itself and also builds four anonymous listeners, one for each DashboardMoreModulesAdapter. The adapters are built from getModulesForOption with "ACADEMIC_OPTION", "DIGITAL_LEARNING_OPTION", "COMMUNICATION_OPTION" and "OTHER_OPTION". Every onItemClick casts its first Object to DashboardItem and its second to String, then calls openModule with both. Every onItemLongClick has an empty body. The only thing that explains the arguments is the doc comment on the fragment's own onItemClick. It says object2 is the flag string from the adapter, and that only the recent and more-options flags reorder the recent list inside openModule.

The problem is readability. Names like o, o1, object and object2 carry no meaning, and the interface types both parameters as Object. So the name is the only hint that the second value is a list flag and not some other payload. The long-click overrides never use their parameters, yet they show the same opaque names.

I will rename the parameters to clickedItem and listFlag in all five onItemClick overrides and all five onItemLongClick overrides. I want one shared pair of names so a reader sees the same vocabulary in every callback. The local variables stay as they are: item and flag in the anonymous listeners, and item and caller in the fragment's method. Renaming them is not needed for clarity, and keeping them keeps the change small. The doc comment has to name listFlag in place of object2, or it would refer to a parameter that no longer exists.

Other approaches come to mind. I could make the interface generic, or add typed overloads so the casts disappear. I could also fold the four identical anonymous listeners into one shared instance, or into the fragment itself, since they all forward to openModule. Each of these reaches beyond naming, and the generic approach would touch Listeners and every other implementer. Those are worth a separate look, but this task stays a pure rename inside this file.

Java parameter names are not part of a method's signature, so the overrides stay compatible with the interface. No caller changes. The casts, the call to openModule and the empty long-click bodies stay exactly the same, so behaviour cannot shift. I do need to make sure the new names do not shadow a field or local already in scope in those methods. Nothing in these bodies refers to another identifier called clickedItem or listFlag.

No new test is needed, because nothing observable changes. If tests already exist that click dashboard or more-modules items, they should still pass. One of them could confirm that a click in each of the four option lists still opens the module with its flag. Compiling the file is the main check that every reference was updated.